The variable that holds the framework string resource ID for the foreground-service notification text has a misleading name in OruService, and a different one again in InterruptRequestViewService. It should be named for what it is, consistently in both services, so the notification code reads clearly.

In OruService.onStart the code looks up "app_running_notification_title" in the "android" package with Resources.getSystem().getIdentifier. It then formats that string with the app label to get the notification's content text. The result is stored in content_title_bg. That name suggests something about a background or a content title. It is really a string resource ID for a title-style string. InterruptRequestViewService does the same lookup in two places and calls the variable notify_id. That is easy to mix up with a notification ID passed to startForeground. I'll rename all three to titleId, which says what it holds and matches Java camelCase.

This is only a rename. The lookup arguments, the getString formatting, the channel, the icon and the foreground-service type logic stay as they are. I'll realign the continuation lines of the multi-line getIdentifier call in the interrupt handler. Nothing else refers to these locals, so no test needs to change. Checking that the project builds is enough.